Several loan-feed view models, SuspensionTimerViewModel among them, extend custom base classes (BaseViewModel4, BaseViewModel3) instead of the standard AndroidX ViewModel. The goal is for these view models to extend androidx.lifecycle.ViewModel directly, so they follow the standard lifecycle contract and no longer depend on the project-specific bases.

SuspensionTimerViewModel takes a feed item, a clock, a countdown ticker and a dispatcher, keeps a nullable Job, and currently extends BaseViewModel4. Sibling view models such as LoanHistoryViewModel, LoanRequestViewModel and LoanSearchViewModel also extend BaseViewModel4, while CreditingViewModel2, LoanOffersViewModel2 and BaseComponent3 extend BaseViewModel3. I want them all on androidx.lifecycle.ViewModel so the feed shares one lifecycle base. Switching the supertype and importing ViewModel is enough here. The Compose list that casts its items to BaseViewModel4 has to cast to ViewModel instead, or the cast fails at runtime.

The risk is whatever BaseViewModel4 adds, such as a scope or cleanup hooks. I still need to check whether this class relies on any of it, especially how the ticker Job is cancelled when the view model is cleared. A test should confirm that clearing the view model stops the countdown, and that the feed list still renders each item.